Dynamic layer factories all implement a creation method named createView. That name is generic and clashes with other view-creation code. The callback should carry a name that says it builds a layer view. The dp conversion helper these factories import also needs to be brought in line.

Every DynamicLayerFactory implementation, including GiftLayerFactory here, overrides a generic `<V : View> createView(id, context)` that casts the built view to V unchecked. The interface is probably being changed so the method is called createLayerView. Every factory then has to follow, or it will no longer compile. The signature, the unchecked cast and the throw for unknown ids stay as they are, so only the name changes.

The dp helper these files import as intToDp is now activity.intToInt, and the target is activity.dp. Keeping the alias means the call sites don't move. I still need to check whether dp returns the same Int that intToInt did.

Other files change along with this one. The other factories get the same rename, and one popup calls show(anchor) where it used showAsDropDown. Callers of the factory method inside the dynamic layer layout still need a look. A test should check that a known id yields its view type and that an unknown id still throws DynamicLayerViewNotDefineError.